The CALM links migration fails with a NullPointerException when an external proxy's state has no WORKITEM_URI_COLUMN entry. One incomplete proxy should not abort the migration. Proxies without a work item URI should be skipped so the remaining proxies still migrate.

In CALMLinksMigrationHandler, each external proxy is fetched completely, its state map is read, and the value under "WORKITEM_URI_COLUMN" is cast to a String cmUri. The code then calls cmUri.indexOf(CQREST_PREFIX) straight away. When the map has no such key, cmUri is null, and the indexOf call throws. The existing comment already notes this. Everything after that point depends on index being greater than zero: the substring that gives oldRepoUrl and the comparison with getPublicRepositoryURL().

The simplest fix is to map a null URI to an index of -1. That fails the existing index > 0 check, so the proxy falls through exactly as a URI without the prefix would. I could add a separate early-continue for null, but reusing the existing guard keeps a single path for "not a CQ REST URI" and needs no new branching. I will also update the comment so it says the proxy is skipped.

A test should cover a proxy whose state lacks the key: no exception, and the proxy is left unchanged. It should also cover a normal URI containing CQREST_PREFIX, to confirm that case is still rewritten.